Date and duration formatting, plus the check for whether a touch lands on a view, live in a class named ToastUtils. The name says nothing about what these helpers do. The adapters and activities that show episode rows (playlists, hot list, liked episodes, unplayed, my podcasts, topic search) all depend on it. The call sites should depend on a general app utility instead, and every list should show publish dates the same way. Rows should look the same as before, and drag handles should still respond to touches the same way.

Right now EditPlaylistAdapter formats each row with ToastUtils. That covers formatDate for the publish time and formatDuration for the duration, and the duration is parsed as a long, or as an int when the state is NULL. The adapter also calls ToastUtils.isPointInView to decide whether a touch hits draggableImageview. It builds that point from the container's on-screen location plus the touch x and y. The helpers work, but they sit in a class named for toasts. The lists also disagree on dates: HotsAdapter uses formatPublishTime while the others use formatDate.

I'm moving every call site to AppUtils2. The publish date goes through its formatDateYear, which also puts HotsAdapter on the same date format as the rest. Durations go through its formatDuration, and the row formatting logic stays as it is. I could keep ToastUtils and just rename its methods, but a shared utility is where these helpers belong. The point test needs care. AppUtils2.isPointInView takes its arguments in a different order: x first, then the view, then y. If I pass x, y, view by habit, it won't compile or it will check the wrong point. I need to place location[0] + x first and location[1] + y last.

Several other files change the same way: PlaylistAdapter, HotsAdapter, ILikeAdapter, UnplayedHolder, MyPdcAdapter, TopicSearchActivity, and probably more. Each one needs its import swapped. formatDuration has to accept both int and long values, because callers pass both. A test should check that formatDateYear gives the expected text for a known timestamp. It should also check that formatDuration gives the same text for an int and a long of equal value. Finally, it should check that isPointInView returns true just inside the handle's bounds and false just outside, with x and y not swapped.